The app's dependency wiring is moving off the in-house container (KoinScope, ModuleBuilder, SingleFactory) and onto Koin's own Module, Scope and ParametersHolder. The definitions the app actually uses still live in the old DefinitionFactory, which reads its scope as a KoinScope. That means they cannot be registered in Koin modules. The earthquake, state, geocode and forecast definitions need to be buildable from a Koin Scope. Instances, dependencies and the forecast cache's 30-minute expiry check must stay exactly as they are, so that the Koin modules being set up elsewhere can construct them.

DefinitionFactory is a Function2 over Any?, and it switches on x. Each case except 9 casts obj to KoinScope, pulls dependencies through scope.get(null, null, SomeClass::class) and returns one new instance. Cases 0–12 cover the earthquake repository and events, StateRepositoryImpl, GeocodeRepository, GeocodeUseCase, ForecastRepository, ForecastCache, ForecastService and GetForecastWeatherUseCase. They also include stub cases: 2, 4, 6 and 11 build StateStub, GeocodeCache, GeocodeStub and ForecastWeatherStub. The problem is the KoinScope cast. The new Koin modules hand definitions a Koin Scope and a ParametersHolder, so these bodies cannot be called from module.single { … } or module.factory { … } as written.

I'm putting the real definitions into a dedicated class that takes (Scope, ParametersHolder) and resolves through Koin's scope.get(Class::class, null, null). I'm not rewriting the whole factory in place, because the stub cases keep their KoinScope form and I'd rather not widen this move to them. The new module bodies, ModuleBody and weatherDefinitions, call DefinitionLambdas(n)(this, it) directly. That keeps the index scheme the rest of the wiring already uses.

DefinitionFactory still has to answer for 0, 1, 3, 5, 7, 8, 9, 10 and 12 if anything still reaches it by index, so I'll have it delegate. It will cast obj to Scope and obj2 to ParametersHolder and forward to DefinitionLambdas(x). One catch: the old case 9 never touched obj or obj2, but the delegating branch now casts obj2 to ParametersHolder before forwarding. A null obj2 fails that cast, and so would a non-null value of another type. Any remaining caller of DefinitionFactory probably needs a look to confirm it passes a real Scope and parameters. In the new class, case 12 becomes the else branch, so an unexpected index quietly builds GetForecastWeatherUseCase. That matches how the other index classes end. Case 9 has to keep rejecting a non-positive expireAfterWrite with the same IllegalArgumentException message, even though 30 minutes is always positive.

Outside this file, the definition bodies need to be ported over, the two Koin imports added here, and DefinitionModule switched to a Koin Module that registers SyncRepository as a single. Cases 3 and 8 resolve SyncRepository, so every module that uses them must include DefinitionModule.module. The new module bodies do that. The old imports for the moved concrete types (EarthquakeRepository, ForecastCache and so on) and for the kotlin.time helpers may now be unused in this file. I'd check that and clean them up.

For tests, I'd start a Koin application with the new modules and resolve each moved type. The checks I want: GeocodeUseCase wraps the same GeocodeRepository singleton, ForecastService gets the shared ForecastRepository and ForecastCache, and ForecastCache is built with a 30-minute expiry. A direct call through DefinitionFactory for one delegated index should also produce an equivalent instance from a Koin Scope.